In the product detail screen's discount dialog, the confirm handler keeps the typed discount amount in a local variable named `temp`. That name says nothing about what the value is. It is used for the range check, the stored discount, and the rate calculation, which makes the handler harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

When `cbNormal` is checked, the `dialog_ed_dis_ok` branch parses `edValue` into a Long called `temp`, which starts at 0 and is left there if parsing throws. If it is below 0 or above `maxValue`, the handler shows `tvErrorlog`. Otherwise it assigns the value to `discountPrice`, calls `setPrice()`, and computes `discountRate` from a `BigDecimal` at scale 7 divided by `price` with the legacy rounding constant 4. The value is the discount amount the user entered, so I name it `enteredDiscount` and use that at every reference.

This is a pure rename inside one local scope. The parsing, the bounds comparison, the `BigDecimal` arithmetic and the dismiss all stay as they are. The comment about unparsable input mentions the variable, so I reword it to use the new name and keep it accurate. Nothing outside this block refers to the local. No other code needs changing, though I should check that the other branch of the `if` has nothing that reads the old name. Since behaviour doesn't change, no new test is needed. Any existing check of the entered-amount-to-rate result, such as 500 over 20000, should still pass unchanged.